The preview size picker favours sizes that are too small. A preview much smaller than the target view shrinks the centering distance and so scores better than a size that matches the target. Small previews should be scored down instead, so a properly sized preview wins.

In the scoring loop of `PreviewFitter`, `wCenterRatio` is `fitW / target.width` and `hCenterRatio` is `fitH / target.height`, and the two are summed into `centerDist`. The score divides by the square of this distance; the comment's example works it out as 0.5 / 4. Because the ratios grow with the fit, a fit half the target's size gives a distance of about 1 instead of 2, which is a large bonus. That is backwards: a preview that has to be stretched to fill the view ends up rewarded.

I'll invert both ratios to `target.width / fitW` and `target.height / fitH`. Then a smaller fit raises the distance and lowers its score. The matching case stays unchanged: 1 + 1 = 2, still 0.125 for the comment's example. The divisor moves from the target to the fit, so fit dimensions are probably always positive, but I want to confirm that. A test should check that a fit at half the target scores below an exact match, and that the exact match still gives 0.125.